File uploads still report progress through an upload-only stream wrapper, while the transfer code is moving to a single shared progress-reporting input stream. Uploads should use that shared stream so progress reporting behaves the same for all transfers and the upload-specific class can be retired without breaking uploads.

Right now `FileUpload` wraps the file's input stream `in` in an `UpInputStream`, handing it `fileListener` and `(int) file.length()`, and stores it in `progressStream`. That wrapper then becomes the body of an `InputStreamEntity` for the PUT, with the same narrowed length. Since the bean package is standardising on one progress stream, `MyInputStream`, I point the import, the field type and the construction at it. I could keep `UpInputStream` as a thin subclass or alias, but that leaves two names for one behaviour, so I replace the references directly.

I still need to confirm that `MyInputStream` takes the same constructor arguments, meaning an input stream, a `FileListener` and an int length. I also need to find any other callers of `UpInputStream` before it goes away. The int narrowing stays as it is; the existing comment already notes that the sizes are only exact for files under 2^31 bytes. A test should upload a small file and check that the listener still gets progress callbacks and that the reported total matches the file length.